The QR scanning screen that uses CameraX does not build against the libraries and shared constants the project now uses. It calls CameraX and use-case builder methods through short, unclear names, and it reads the scan-to-pay request code, result code and bundle key through an extra `instance` hop on `Constants.scanToPay`. Those references need to point at the real, readable members so the screen compiles again. The behaviour must stay the same: album picking, decoding, returning the scanned text to the caller, and releasing the camera when the screen closes.

Right now `onDestroy` calls `super.onDestroy()`, then `CameraX.M()`, then clears the analyzer. Both the `ImageAnalysis` and `Preview` builders chain `.e(1)` between `setTargetAspectRatio(getScreenAspectRatio())` and `build()`. The album flow starts the picker with `Constants.scanToPay.instance.qrScanCode1003` and checks the same value in `onActivityResult`. Both decode paths, from an album image and from a live frame, put `barcode.rawValue` under `Constants.scanToPay.instance.keyQrScan` and call `setResult` with `qrScanCode1007` before clearing the analyzer and finishing. The `M` and `e` names are unclear. From where they sit, they are the CameraX shutdown call and the builders' target-rotation setter, so I'll call `CameraX.shutdown()` and `setTargetRotation(1)`.

The literal 1 passed as the rotation stays exactly as it is. The aim is only to name the call, not to change orientation. Likewise the shutdown call stays at the same point in `onDestroy`, after `super.onDestroy()` and before `imageAnalysis?.clearAnalyzer()`, so teardown order doesn't move.

For the constants, `scanToPay` is probably now an object, or exposes its members directly, so the `instance` step no longer exists. I could keep a local alias or an `instance` accessor to limit edits. But the other scanner screens (`EquipmentScanActivity`, `ScanItActivity`, `BindEquipmentScanActivity`) are moving to the direct form too, and one consistent style is better than a shim. The important edge case is that request and result codes must still agree across screens. The picker's request code must equal the one checked in `onActivityResult`, or the chosen image is silently ignored. The result code `qrScanCode1007` and the key `keyQrScan` this screen sets must be the same values `BindEquipmentScanActivity` tests for and reads back. Changing only how they are reached keeps those pairs aligned, provided every caller is updated in the same pass. I still need to check that no remaining file uses `scanToPay.instance`.

Other spots need the same treatment. `EquipmentScanActivity` also needs its capture-manager and barcode-view calls given real names (`decode`, `onPause`, `onResume`, `onDestroy`, torch on/off, `pause`/`resume`). The `Home2Fragment` adapter and permission calls need the same, and `BindEquipmentConfirmDialog` is called without `instance`. I'll check that `ManualInputDialog.show` and the `AppUtils` import resolve. Nothing in this screen's decode logic or toasts needs to change.

A test should pin down the round trips. Starting the album picker must use the same request code that `onActivityResult` accepts, and only a `RESULT_OK` result with data should trigger decoding. A successful scan must finish with result code `qrScanCode1007` and an extras bundle holding the raw value under `keyQrScan`, so that `BindEquipmentScanActivity` picks it up. A smoke test that opens and closes the screen would confirm that preview and analysis still bind, and that teardown runs without error.